The payments request handler is still written against the old request-context, row and query-builder API, while the session-based API that the update and insert operations now use is replacing it. Because of that, the payments handler no longer lines up with the shared SquareQuery code and can't build alongside the migrated classes. Port it to the same Session-based API so every Square operation speaks one vocabulary. Payments behaviour must not change: paging, the page-size limits, location handling, cursors, single-payment lookups, the GET/POST choice and how response rows are merged.

Today `buildRequest` takes a `RequestContext` and reads the query limit through `statementContext`. It reads the PageSize setting from `connectionSettings`. It drives the query builder through `prepare()`, `singleRecord`, `getLocationIdFilter()`, `getQueryString()`, `usesPost()` and `buildPostData(...)`. Table options come back as a `TableOptions`, and `processResponse` receives a `ResultRow`. Case-insensitive comparisons go through `ValueUtils.sameText`. The update and insert operations have already moved to `Session`, `ValueMap` and `TableInfo`, and to the builder's `prepareRequest()`/`buildUrl()` pair. `Session` now owns the connection's properties and the parsed statement. So this class is the one still calling names that are going away.

The fix is a mechanical rename with the logic left as it is. The method takes a `Session` and reads the limit from `session.getQuery()`. PageSize comes from `this.connection.getProperty("PageSize")`, still defaulting to 500. Each builder call is replaced by its counterpart. `prepareRequest()` replaces `prepare()`, and `idLookup` replaces `singleRecord`. `getFilterLocationId()`, `buildUrl()`, `requiresPostSearch()` and `buildBody(locationId, cursor)` replace the rest in order. `equalsIgnoreCase` takes over from `sameText`. I could keep the old names as thin adapters on the builder or on a context wrapper. But that would leave two vocabularies in SquareQuery, and the other operations have already dropped the old one. Renaming the call sites here is cheaper and keeps the builder's surface single.

The behaviour has to match exactly, so I keep every rule as it is. A limit of zero or more overrides the page size. Anything outside 1 to 1000 raises error 327683 with the same message. Note that a limit of 0 deliberately hits that error. An id lookup on the Payments table turns off the location fetch. A location filter in the query wins over the session's location and sets `queryHasLocationIdFilter`. When there is a `rows@next` cursor and the cursor belongs in the URL, `mapAggregateType` appends it with `&` or `?`, depending on whether the built query already has a `?`. The apiversion default stays "2025-03-19", and the repeat XPath still falls back to "/json".

The risky spots are semantic, not syntactic. `idLookup` must mean what `singleRecord` meant, because four branches depend on it. Those branches are the location fetch, `xpathSingle`, `SubRepeatElementSingle` and `XPathSingle`. I still need to confirm in the builder that it marks a lookup by primary id and nothing broader. Likewise `getFilterLocationId()` must return an empty value when there is no filter, because `isEmpty` drives that branch. `equalsIgnoreCase` must handle a null row id the way `sameText` did, or the repeat numbering for consecutive rows with the same id could change. `requiresPostSearch()` should select exactly the tables that used to POST.

Other places probably need a look too. The `initialize` signature in SquareQuery and `QueryStringBuilder.getTableOptions` need checking, since the latter now has to accept a `Session` and return `TableInfo`. `initValues` and `mergeValues` need to accept the values of a `ValueMap` row. The `RowListener` and `QueryProcessor` interfaces must declare the new parameter types, or the `@Override`s will break. The code that dispatches to this handler also needs checking.

Tests should pin down the unchanged behaviour. They should cover the PageSize default and its bounds, the limit override, and the 0 and 1001 error cases. A single-payment lookup should skip the location fetch and use the single-record XPaths. Cursor appending should produce correct URLs both with and without an existing query string. POST searches should carry the body with the location and cursor, while other tables send GET. Consecutive rows sharing an id should increment the repeat count, and a new id should reset it.